Saving a mini-program image to the gallery sometimes fails silently. If the image download fails, the user gets no feedback at all, and any caller waiting on the save result is never told. If writing the bitmap to the gallery throws, the error goes unhandled. Both cases should be reported the same way a failed save already is: a "生成失败，请重试" toast when no result callback is supplied, otherwise the callback receives false.

Right now the Glide SimpleTarget only overrides onResourceReady. A comment already says a failed load reaches neither the callbacks nor saveResult, so a network or decode failure leaves the user with nothing and leaves the caller hanging. The cause is simply that onLoadFailed is not overridden. The second gap is inside the TaskExecutor.ioRun block. It calls contentResolver.openOutputStream(uri) and compresses into it with no try around it. The surrounding try in the uiRun block cannot catch anything thrown there, because the IO work runs later on another thread. An IOException there would escape the IO task, and the code after it, putInSp(true, "saveMiniProgramSuccess") on the UI thread, would never run.

I'll override onLoadFailed and apply the existing failure convention. If saveResult is null, show the toast, otherwise call saveResult(false). I expect Glide to deliver onLoadFailed on the main thread, as with onResourceReady, so I won't hop threads there. In the IO block I'll wrap the open and compress in a try that catches IOException and prints it. It then posts the same failure handling through TaskExecutor.uiRun and returns early with return@ioRun, so the success path can't run afterward. I'm keeping the two failure paths inline to match the existing style rather than extracting a helper. Note that the row inserted on the UI thread is left in place when the write fails. That still needs a look, but it is out of scope here. Tests should check that a failed load calls saveResult(false) exactly once, and that a throwing output stream produces false without the success flag being stored.